In JoinNoticeAssociationActivity's setupWebView, the local holding the association intro page address is called getUrl. That reads like a getter method rather than a value, which makes the WebView setup harder to follow. It should be a plain descriptive name, with the page loading exactly as it does now.

In setupWebView, the local built from ApiUrlBuilder.buildUrl with "/home/viewIntro?type=1&associd=" plus assocId is named getUrl. It is used once, in webView.loadUrl, after the settings and client setup. The "get" prefix suggests an accessor, so a reader scanning the method may think a method call is involved. I'll rename it to url. That matches its role and the loadUrl parameter it feeds. I won't pull it into a field or inline it into loadUrl, because keeping the built address next to the visibility and settings code reads clearly.

The rename has to cover both the declaration and the loadUrl call, since those are the only uses. Nothing else in the method changes. The query string, the WebView visibility toggle and the long-press suppression all stay the same. This is part of a wider naming cleanup across several activities, with no change in behaviour. A test would only need to confirm that the WebView still loads the same intro address for a given assocId.